When the Potion_Extend passive fires, the potion's effect is reapplied at amplifier 1 no matter what level the potion was. A plain potion gets bumped up a level for free, so the passive quietly gives a strength boost as well as a longer duration. The extended effect should keep the potion's own level: level I potions stay level I and upgraded potions stay level II. Only the duration should be stretched.

In runPotExtend, once the chance roll passes and the base type has an effect type, the code builds a new effect. Its duration is getPotionDuration(...) times the Potion_Extend amount times 20 ticks, cast to int. The amplifier is hardcoded to 1, and the comment above it even says the amplifier is always 1 regardless of the potion's level. Amplifiers count from zero, so 1 means level II. Every extended non-upgraded potion therefore comes back stronger. That overlaps with what Potion_Strength is meant to provide, which makes this a bug rather than a design choice.

The base potion data already has isUpgraded(), and the duration lookup already uses it. So I'll pass 1 when the potion is upgraded and 0 otherwise, and update the comment to match. I'm not reusing the Potion_Strength amount, because that would mix the two passives together. The duration maths and the chat message in seconds stay as they are. Potions with a null effect type are still turned away before this point. The other Potions listener class has its own runPotExtend that probably has the same hardcoded amplifier and needs a look. A test should drink a plain and an upgraded potion with the roll forced to pass. It should check that the amplifiers come out as 0 and 1, and that the duration is still the table value times the amount times 20.